When the Wi-Fi device pairing screen is paused while it is still looking for the device's hotspot, for example because the phone screen locks, pairing never resumes after unlock. The device is never joined to the home Wi-Fi. Pairing should carry on after a pause and stop only when the screen is really closed.

Every scan, send and retry step runs as a delayed message on `handler`. Today `onPause` calls `handler.removeCallbacksAndMessages(null)` and cancels `apScanAndConnect`. A lock-screen pause therefore wipes the whole pending chain, including the CONNECT step. Probably nothing in `onResume` or elsewhere re-posts those steps, so once the user unlocks, the screen just sits there. I could re-post the first step on resume instead. But I would have to know which step was pending and rebuild the `apScanAndConnect` state, which is fragile. Dropping the work only when the screen is gone is simpler, so I'm moving that cleanup into `onDestroy`, next to the existing `countDownTimer.cancel()`.

The `onPause` override goes away entirely. The comment on `handler` that mentions onPause needs to name onDestroy now. One edge case: while paused, steps keep firing. That is what we want here, because the hotspot scan and connection don't need the UI in the foreground. A Robolectric test should set up the activity, pause it, idle, and resume it. It should then supply scan results containing the device hotspot and drive the hotspot connection through broadcasts. Finally it should assert that the device ends up joined to "MyHome".